Byte movement in BufferSegment's write-to-sink path goes through a custom ArrayCopy.copyTo helper. Its argument order differs from what readers expect, and it duplicates functionality the Kotlin stdlib already provides. Copy bytes with the standard library so the code is clearer and there is less in-house code to maintain.

When the sink lacks room at its tail, the code compacts it. It calls ArrayCopy.copyTo(0, sinkPos, sinkLimit, dst, dst) to move the unconsumed bytes to the front of dst, then resets limit and pos. It then calls it again to copy byteCount bytes from this.data starting at pos into dst at sink.limit, and advances both indices. The helper takes destination offset, start, end, source, destination, which is easy to misread. The Kotlin stdlib's copyInto, reached from Java as ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex), does the same job, so I switch to it and keep the offsets unchanged.

The compaction is an overlapping copy within the same array. copyInto delegates to System.arraycopy, which handles overlap correctly. The end index is exclusive in both the old and new calls, so the bounds keep their meaning. Once nothing else calls ArrayCopy, it can probably be deleted, but that needs a check across the project. Tests should cover the compaction path (sink pos non-zero, then bytes shifted to index 0) and a plain append. Both should check the exact bytes and the final pos and limit values.